Error logging across the app goes through a helper called u7_2, using single-letter members such as g and i. At every catch site it is unclear what these calls do. They should have names that say what they do, so that failure handling in deep links, workers, repositories and parsers is readable and easy to maintain.

Right now DeepLinkProcessorImpl passes any failure from the navigation runCatching to u7_2.g(it, this). Many other call sites do the same: BaseWorker, Repository.callNetworking, the Firestore success listeners, CameraXViewModel and ActivityResultDispatcher. The call takes a throwable plus a context object or tag string and logs it. The name g hides that. The Repository KDoc even has to mention u7_2.g by name. The helper also exposes u7_2.i, which turns network plan data into a purchase plan.

I'll rename the holder to AppHelpers and g to loggingError. I'll also make i an extension, toPurchasePlan, so the plan use case reads networkPlan.data.toPurchasePlan(). This is purely a rename. No behaviour at any call site should change: the arguments are the same and the order relative to the surrounding onError, close or rethrow logic stays as it is. Every import and each comment that mentions the old names must be updated too, including the one in RetrievePlanPlanUseCase. A compile across all modules is the main check. Existing tests that stub or verify the logger need their references renamed.